The first-launch helpers in PreferenceUtil are named with a misspelling, "Frist" instead of "First". That makes them awkward to find and read in the welcome flow, the web screen and the tests. The wanted outcome is correctly spelled helper names, used consistently everywhere, with first-launch behaviour unchanged.

PreferenceUtil exposes isFrist and setFrist. These read and write the boolean "first" preference: it defaults to true, and setFrist commits false. EgameWebActivity checks isFrist when no "page" extra is present and sends the user to WelcomeActivity. WelcomeActivity calls setFrist once the index reaches images.length, and a comment there repeats the misspelling. EGameTest calls setFrist in two tests so the welcome redirect is skipped. The cause is only a naming typo. I rename both methods outright rather than adding correctly named aliases beside the old ones, since keeping the old names would leave the typo in place and give two names for one thing.

The preference key "first" is already spelled correctly. It stays as it is, so flags already stored on devices still work. Every caller has to move to isFirst and setFirst in the same change, including the comment. A search for remaining "Frist" references is still worth doing. The two tests in this class keep their meaning. They should still pin down that after setFirst, starting EGame goes straight to the web screen with a null page instead of the welcome pages.